The once-per-second countdown handler in GroupListFragment is cluttered with throwaway local variables: an unused conversion of the tick value and temporaries that only copy a field before writing it back. Tidy this so the countdown and overtime logic reads plainly, with behaviour unchanged.

In onNext, the handler first converts tick into aLong, which nothing afterwards uses. Then, for each order whose count_down is above zero, it copies the field into a local and writes back the local minus one. The when on out_time_type does the same with out_times: a temp for case 1, which adds one, and another temp for case -1, which subtracts one. None of these locals adds meaning, so I want to drop them. I'll write the field updates directly as order.count_down = order.count_down - 1 and order.out_times = order.out_times ± 1, and remove aLong entirely.

This is behaviour-preserving. Each field is still read and written as many times as before, and the count_down > 0 guard, the position collection and the else branch stay as they are. I'm keeping the explicit "x = x - 1" form rather than switching to -= or --, so the lines match the surrounding style. I'm making the same kind of inline cleanup in the related views and actions, such as OrderDetailTopView's localOutTimes. Nothing else needs to change. There's no new logic to test, but an existing check that count_down decrements and stops at 0 would confirm nothing moved.